The ImageBank constructor and its selectImage method each copy `this` into a local variable named imageBank and then reach every field and method through that alias. It works, but it reads as if a second bank were involved, and selectImage mixes `this.` and `imageBank.` within the same method, so readers stop to check whether they are the same object. The code should refer to the current instance directly and consistently. Behaviour must stay exactly as it is: the same data loading, cache setup, cache lookup, eviction and fallback image building.

At present the constructor, after recording cacheSize, assigns `this` to a local imageBank. When entryIndex is positive it uses that alias to allocate `data` from offsets[entryIndex], read it from the stream, and, if cacheSize is positive, create the four cache arrays (cacheImages, cacheKeys, cacheUses, cacheSlots) and call clearCache. selectImage does the same aliasing. It clears image and then checks `this.cacheSize` directly, but inside the loop it searches `imageBank.cacheKeys`. On a hit it bumps cacheUses and takes the cached image. On a miss it scans for a free slot, which is a key of -1, or else the slot with the lowest use count. It then stores a freshly built image there, resets its use count to 1, records the key and sets cacheSlots to -1. When there is no cache, the else branch writes `this.image` from `imageBank.buildImage(...)`.

The alias is the only problem. It is a plain local that always holds `this`. Nothing reassigns it, and neither method lets it point at another bank. So every `imageBank.x` is `this.x`, and swapping them cannot change what the code does. I'm removing the local and writing `this.` throughout. I'm keeping the explicit `this.` rather than bare field names because the surrounding code already uses that style (`this.cacheSize = cacheSize`, `this.currentIndex = this.entryIndex`). A bare name would also be shadowed by the constructor's cacheSize parameter, and there the distinction matters.

Things I have to keep exactly as they are: the order of the allocations and the clearCache call, the empty catch blocks around the read, the sentinel test against -1, and the starting lruCount of 99999. The wrapping scan also stays. It resets `scan` to 0 once it reaches cacheSize and stops after cacheSize checks. If every use count were at or above 99999 and no slot were free, lruIndex would keep whatever starting value it is given earlier in the method. I'm leaving that as it is and not trying to fix it under a tidy-up. Other classes seem to be going through the same kind of cleanup: MapRenderer drops its `map` and `rg` aliases, GameCanvas inlines throwaway locals, and UnitData drops `j + 0`. Those are separate, and nothing outside ImageBank needs to change for this one, because its fields and method signatures stay the same.

One thing still needs a look. The part of selectImage between the hit loop and the eviction scan, where `found` is tested and lruIndex is declared, should not still mention the alias. If it does, the code won't compile once the local is gone, so I'll search the whole file for leftover `imageBank.` references.

A test should pin down cache behaviour before and after. Construct a bank with a small positive cacheSize and select a key twice, and the second call should return the same Image object. Fill every slot, select a new key, and the slot with the fewest uses should be the one replaced. With cacheSize of zero, each selectImage call should build a fresh image. With an entryIndex of zero, the constructor should skip loading and allocate no cache arrays.